FeedWebViewActivity and the screens around it are hard to read and review. Their string checks, log calls and LiveData subscription go through helpers with opaque names such as `e_2.E`, `e_2.x`, `e_2.t`, `a.c` and `.i(...)`, so nobody can tell from the call site what a condition tests. Examples are the content-URL comparison and the Vimeo/Kaltura check. Each of these calls should use the real, named API of the string, logging and lifecycle libraries the project already relies on. Behaviour must stay exactly as it is today, so the logic can be understood and changed with confidence.

Right now the activity reads like a puzzle. The navigation check decides whether a link stays in the view by comparing `e_2.x(url, "\\?.*$", "")` with the same call on `getContentUrl()` through `e_2.E`. The video branch tests the feed type with `e_2.i` and the source type with `e_2.e`. The assistant event handler checks `e_2.p(entity.getData())`, and `isWelcomeVideo` combines `e_2.j` and `e_2.t`. The parse error goes through `a.c`, and the repository subscription is `observeFeed(...).i(this, ...)`. The comments around these calls describe what they mean, but the names themselves say nothing. That is the whole problem: no behaviour is broken, only unreadable.

The fix is to give each call its proper name in commons-lang3 `StringUtils`, Timber and LiveData, matching what each helper actually does. I am not inventing local wrappers. A wrapper would just add another layer of names to learn when the project already depends on these libraries. The key discipline is to map each opaque call to its real equivalent, not to what I would have written fresh.

The mapping goes like this. `e_2.x` with a regex becomes `replacePattern`, and `e_2.E` becomes `equals`. `e_2.i` is also plain `equals`. `e_2.e` is `containsIgnoreCase`, not equality, so a source type like "Vimeo" or anything containing "kaltura" keeps loading by URL. `e_2.p` is `isBlank`. `e_2.j` is `equalsIgnoreCase`. `e_2.t` is `isNotBlank`. `a.c` is `Timber.e`, and `.i(owner, observer)` is `observe`. It would be tempting to tighten the video check to an exact match, or the welcome-video check to a case-sensitive one, but that would change behaviour under the cover of a rename, so I keep each one as it is.

Null and whitespace handling comes along with these methods, and I want to be deliberate about it. `replacePattern` returns null for a null input, and `equals(null, null)` is true. So if both the URL and `getContentUrl()` were null, the comparison would call them the same content. `isBlank` treats whitespace-only assistant data like missing data, so the 404 toast shows and the acknowledge button is updated. `isNotBlank` means an internal content string of only spaces is not a welcome video. Query stripping still cuts from the first "?" to the end, so "a?x=1" and "a?y=2" still count as the same page, as the comment says.

The same cleanup has to happen in the sibling classes that use these helpers. `CommentsWebViewActivity` has its `e_2.t`/`e_2.u` checks, its `a.c` logging and a job-manager `b(...)` that becomes `addJob`. `AcknowledgeNotificationJob` has `o`/`h` for the job-queue `Params`/`groupBy`, and its Volley types. The doc comment there that mentions `q()` should name `onRun()`. The `Feed` model also uses `StringUtils`. Once no caller needs the `e_2` and `a` imports, I still need to check whether anything else references them.

Tests should pin the behaviour that is easiest to break. The content-URL comparison should ignore the query string but not the path. A source type containing "vimeo" in any case should load the video URL, while another source embeds the HTML. `isWelcomeVideo` should match the type regardless of case and reject blank content. Whitespace-only assistant data should take the 404 path. A non-numeric position should be logged and should not stop the view model from getting colours.